When the device language uses a comma as the decimal separator (German or French, for example), choosing an address sends coordinates such as 52,5 into the page's setAddress call. The extra commas break the JavaScript arguments, so the address fails to load. The call must work in every locale.

In setAddress the JavaScript call is built with String.format and two %f placeholders for info.getLatitude() and info.getLongitude(). Without an explicit locale, String.format uses the default locale, and %f follows that locale's decimal separator. Under a comma locale a latitude comes out like 48,137154, so the argument list the front end receives has too many arguments and the wrong values. The call goes to responseToFront4WeiMi and runs in the web view. It gets mangled or fails, depending on how the page reads its parameters.

The fix is to pass Locale.US to this String.format call so the numbers always render with a period. Only the number formatting depends on locale here. The escaped id and address strings are unaffected. I could format each coordinate separately with String.valueOf, but that would change the precision away from the six digits %f gives, and the page's current behaviour may rely on that. Pinning the locale keeps the output exactly the same in US-style locales. Other format calls in this class, such as any SimpleDateFormat use, may have the same locale dependence and still need a look. A test should set the default locale to Locale.GERMANY, call setAddress, and assert that the generated string contains the coordinates with periods.